When a WaveBars view is declared in XML without specifying the bar width, the bars are drawn with zero width and become invisible. The view should come with a reasonable default bar width, so it still shows something useful without configuring that attribute.

In the WaveBars constructor, attributes are read by looping over array.getIndexCount(). That loop only visits attributes actually written in the XML. Any field that is never matched keeps its Java default. For barWidth that default is 0, so a layout that leaves out the width attribute gets gray bars that are zero wide and draws nothing visible. The existing comment already states the 0 behaviour. I only need to extend it to say barWidth starts at 20.

I could add a fallback inside the loop, but the loop never visits a missing attribute, so it can't supply one. The simplest fix is a field initializer, barWidth = 20. Field initializers run right after the super constructor call, before the rest of the constructor body, and an explicit XML value still overwrites it.

A test should check two things. A WaveBars inflated without the width attribute reports a bar width of 20. One with the attribute set uses the given value. Other fields still default to 0, as before, and are left alone here.